The photo click listener still uses the old date helper, `DateUtils` in `com.garritia.smarthome.utils`, to name captured photo files. That helper is being retired in favour of the consolidated date formatting utility in the `util` package. This listener should move over too, so the old helper can go away.

UserInfoPhotoClickListener builds the camera target file from the current time. It calls DateUtils.format(date), appends ".jpg", and stores the result in activity.mCurrentPhoto under activity.photoDir. It then passes that file as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, and the result comes back tagged with request code 2. The only change needed is to use DateFormatter from com.garritia.smarthome.util in both the import and the call. The file naming otherwise stays as it is.

One thing needs checking. DateFormatter.format has to produce the same pattern DateUtils.format did, and that pattern must be filename-safe, with no slashes or colons. If it is not, the photo path changes or breaks. Other callers of the old class probably need the same swap before the old class can be deleted. A test should confirm that the generated file name matches the expected timestamp pattern plus ".jpg".